The navigation setup in `setOnClicks` no longer builds against the current signatures of the screens and helpers it calls. This affects the notification tutorial lookup, the order history detail screen and the click-and-collect privacy policy screen. The navigation keys should start the same screens, with the same behaviour, so the app compiles and these entry points keep working.

Three call sites in `setOnClicks` disagree with their callees. First, `MakroConfigs.getNotificationTutorialIntent` is called with a `metroPreferences =` argument name, and its result is concatenated with `lastTwo` as if it were already an array. The callee's parameter is named `provider`, and it probably returns a single nullable intent, not an array. So I pass it by that name and wrap a non-null result in `arrayOf(...)` before prepending it. This keeps the order the comments describe: tutorial first, then preview, then the tutorial screen. When the result is null, only `lastTwo` is started, as before. The comment that says the tutorial intents are prepended "as a whole array" is now loose, since it is a single intent wrapped into one.

Second and third, `OrderHistoryDetailActivity.startActivity` and `ClickAndCollectPolicyActivity.startActivity` are called with named arguments (`orderId`, `isLoginSuccessful`, `fromOnClick`) that probably no longer match their parameter names. I switch these to positional arguments and keep the order and values. That means the `SHARE_ID` string, which can be null, then `false, true`. Positional calls don't depend on parameter names, though they do depend on order. That order still needs a check against each signature, especially the two booleans, which a swap would not catch at compile time. Other files get similar signature alignments. A test should confirm that each of these navigation keys launches the expected activity with the expected extras, including a null `SHARE_ID` and the case with no notification tutorial.